The card-entry views expose accessors and a validation method with a stray "2" suffix, such as getName2, getCardNumber2, getEmail2, getInvoiceName2 and validateExpirationDate2. These are public contracts that host apps implement and call, and the suffix is confusing and inconsistent with siblings like getCvv. Callers and implementers should be able to use plain names like getName and validateExpirationDate.

Right now CardDetailsEditView.CardDetails declares getName2, getCardNumber2, getExpirationMonth2, getExpirationYear2 and getEmail2, next to an unsuffixed getCvv. setCardDetail reads those getters, and the validation path calls expirationPicker.validateExpirationDate2. AdditionalCardDetailsEditView.InvoiceDetails has the same pattern with getInvoiceName2, getNit2 and getAddress2. The suffix carries no meaning that I can find. It is unclear why it is there, and it makes the public interfaces awkward for anyone implementing them. ExpirationDatePicker's own Timber log already says "validateExpirationDate() called", so the intended name is clear. I'll rename everything to the plain form rather than add plain aliases that delegate to the suffixed methods. Keeping both would double the interface surface and force implementers to supply two methods.

This is a breaking change for every implementer of CardDetails and InvoiceDetails, and for every caller of validateExpirationDate2. The spinner's onItemSelected listener inside ExpirationDatePicker is one of those callers. The sample or host code and any mocks in tests will probably need the same renames, so I need to search the whole project for each "2"-suffixed name. Behaviour must not change: the order of validation (name, card number, expiration, cvv, email) and the values pushed into each field stay the same. A test should set up a CardDetails stub and check that setCardDetail fills every field from the renamed getters. It should also check that validation still short-circuits when the expiration date is invalid.